TagAdapter binds its tag string with a hard-coded numeric data-binding variable id, and its only explanation is a Chinese comment saying 21 is a binding variable id. If the generated ids shift, tags silently stop showing. The binding should refer to the `key` variable by its symbolic name.

In TagAdapter.onBindItem I currently call setVariable(21, item) and then executePendingBindings so a recycled holder shows its new tag right away. Nothing ties that 21 to the `key` variable in the item layout. Generated binding-variable ids are assigned by the data-binding compiler and can change whenever a layout variable is added or renamed. When the id no longer matches, setVariable probably just returns false and the tag stays blank or stale, with no build error. The same magic numbers sit in BaseListAdapter (2), HistoryKeyAdapter (1 and 21), UserListFragment (18), SearchResultAllFragment (2) and NewsListFragment (40), so I'll fix them together.

I'll keep setVariable rather than switching to the typed setter on ItemTagBinding. BaseListAdapter works through a generic ViewDataBinding, and other layouts share the same variable names, so a name-based constant fits the existing pattern. I'll use BindingVariables.key and drop the Chinese comment, since the name now explains itself. The executePendingBindings call stays as it is. A test should bind a tag row and check that the text shows the item string in the same pass.